On a waiting-for-payment trace item, tapping the action button opens the payment screen directly. Tapping the row itself goes through the list's fragment, which also reloads the list once payment succeeds. The button should behave exactly like a row tap, so the list doesn't stay stale after paying.

Right now handleClick puts a listener on btnAction. For isWaitPay items, that listener calls mContext.startActivity with PaymentActivity.newIntent. That bypasses the item-click handling the row already has. As I understand it, the hosting fragment opens payment from its item-click handler and reloads the list when paid. The button path never gets a result back, so the list stays stale. I could make the adapter start the activity for a result and add a callback, but that duplicates what the fragment does. Instead I want the button to route through the same path. It can take the AdapterView from convertView.getParent(), look up the row's position with getPositionForView, and call performItemClick.

This only works if the row is actually attached to the list when clicked, which it is for a visible button. The isCarAssigned branch stays empty. A test should press the button on a wait-pay item and check two things: payment starts the same way a row tap starts it, and the list reloads after a successful payment.